The video guide screen builds its list adapter from the loaded guides only. The adapter gets no repository it can use to react when a guide is tapped, so item interaction has nothing behind it. Wire the guide list up so that tapping a video guide can be handled, using the same data the list shows.

Right now the fragment subscribes to the guides observable. In doOnNext it sets a new VideoGuideAdapter on binding.recyclerView, built only from the raw list cast to List. The adapter is also referenced without an explicit import, so it probably resolves through the fragment's package today. The adapter now needs a collaborator that knows the fragment and the current list, so it can route clicks. I'm passing a VideoGuideRepository2 built with a type code of 1, the fragment itself and the same videoGuides list. This is a small dispatcher object. I'd rather do that than have the adapter reach back into the fragment, which keeps the adapter reusable.

I need to import VideoGuideAdapter from com.norsazo.adapters and make sure its constructor takes the second argument. I also need to check what VideoGuideRepository2's case 1 does with the fragment. A test should check that each emission installs an adapter whose handler sees the same list instance that is displayed. Both casts from videoGuides to List stay unchecked, so the element type still needs a look.